The gauge and animation classes expose members with meaningless short names such as m, c, f, n_3, b_4, m_2 and c_2. Callers like the Game status line and the train setup are hard to read. Readable names are wanted so the code says what it does, with behaviour unchanged.

Game.f_3 prints the streak by calling h.aA.m(), and the train setup in Game stores each new Wagon into world.A[car.lane].c_2. Neither name says anything. In Panel and EngineTest the same gauge calls appear too: m reads a value, c sets it, f fills it, n_3 bumps it. Animation's c_2 holds a Wagon, b_4 sets the rate and m_2 sets it to zero. I am renaming these to get, set, fill and raise on the gauge type, and to car, setRate and stop on Animation, so each call site reads plainly. Adding wrapper aliases would leave two names for one thing, so a straight rename is better.

This is a rename only, so every caller has to move with it, including Panel and the tests. Any use I miss fails to compile, which makes the sweep self-checking. Reflection or string-based access, if there is any, would still need a separate look. The existing EngineTest assertions on output text and gauge values should pass unchanged, and that confirms behaviour is preserved.